When a member logs in, the app's HTTP logging writes full request bodies, so the password typed into the login form shows up in the log output. Logs should still show that a login request was made, but never the password or any other request body content.

Right now `provideHttpLoggingInterceptor` in `AppModule` builds an `HttpLoggingInterceptor` at `Level.BODY`, and `provideOkHttpClient` adds it to the shared `OkHttpClient`. At that level the interceptor prints headers and bodies, so the login call's payload, password included, lands in the log. Dropping to `Level.BASIC` keeps a single request and response line per call, with method, URL and status, and leaves out headers and bodies. I prefer this to removing the interceptor or redacting fields: we keep useful traffic traces and don't have to maintain a list of sensitive keys. `HEADERS` would also leave bodies out, but it prints headers, which we don't need.

The test must prove both halves. It should capture what the interceptor actually emits. The default logger probably routes through java.util.logging under the `OkHttpClient` class name, so I'll attach a `Handler` to that logger around `member()`. Then I'll check that the flow still reaches `R.id.X0`, that some captured line mentions "login", and that no line contains "Secret". That last check probably relies on the test member's password containing "Secret", which I still need to confirm. The second check guards against the test passing vacuously because nothing was logged at all.